The payment dialog code is hard to read because several local names say little or mislead. The loop over enabled pay types uses `payway`. The coupon callback's parameters are called `cash` and `all`, although they hold the chosen coupon and the full coupon list. Two balance methods store a formatted display string in a variable named `format`. I want these renamed to say what they hold, matching the clean-up in the neighbouring coupon, recharge and login dialogs. Behaviour must stay exactly the same, because this is the payment path and any slip there costs users money.

PayDialog works as intended, but its local names hide intent. The loop over Constants.PAY_TYPE_LIST shows alipayLayout or wxLayout depending on whether the entry equals "PAY_ALIPAY" or "PAY_WEIXIN". Its variable is `payway`, which breaks camel case. In the CashCouponDialog.CashCouponListener implementation, onSelect takes `cash` and `all`. `cash` is a CouponBean.DataBean, meaning one selected coupon, and `all` is the whole CouponBean list. In the balance refresh path and in updateBalance, the formatted "（余额%s）" string is kept in a local called `format`. That name reads like a pattern or a function, not the text set on coinBalanceText.

I'll rename these to `payWay`, `coupon`, `allCoupons` and `balanceText`. The related dialogs get the same treatment in this pass. CashCouponDialog goes from `mActivity` to `activity` and from `ts`/`ase` to `coupon`. RechargeDialog goes from `flag` to `index`, `b` to `hasFocus`/`isChecked` and `money` to `paidAmount`. LoginDialog goes from `w` to `width` and `layoutXml` to `layoutName`. Using `coupon` in PayDialog's listener then matches the item-click callback in CashCouponDialog.

I considered renaming the fields too, such as `selectedCoupon`, which actually stores the whole list in this listener. I also looked at the `cashValue` strings and the "rl_awcoin" or "aw_dialog_use_crash" resource names. I'm leaving all of those alone. Field and resource names reach other classes and XML, so changing them widens the risk past a local rename. Only method parameters and locals change, and their scope is a single method body or lambda. Renaming parameters of an overridden interface method is fine in Java, because the override matches on types, not names.

The edge cases are about shadowing and missed references. In onSelect, every use of `cash` and `all` has to move together. That covers both branches: the selected branch, with the cdkey, reduce, isSelect and LogTool line, and the null branch, with `all.data.size()` and `selectedCoupon = all`. One missed reference would either fail to compile or, worse, bind to some outer name. I should also check that no field called `coupon`, `allCoupons` or `balanceText` exists in PayDialog that the new locals would shadow. If one exists, a later edit could quietly write the local instead of the field. In updateBalance, the parameter `platformBalance` already shadows the field and is assigned through `this.platformBalance`. I leave that as it is.

Behaviour stays the same. The Double.parseDouble call on `reduce`, the `pendingDeduct` addition and reset, the visibility handling and the format strings are untouched. The null checks keep their exact conditions. The `continue` after the Alipay branch also stays, so the code that skips RechargeDialog.selectedIndex for Alipay keeps working.

Tests should pin the coupon callback's three outcomes. With a coupon passed, the text is "-￥<reduce> >" and couponKey and couponDiscount are set. With only a list, the text is "<n>张可用 >" and the previous key and discount are kept. With neither, the discount is cleared. For balances, they should check that 50 with 30 pending shows "（余额80）" and that pendingDeduct ends at 0. They should also check that updateBalance sets the same text when coinBalanceText is non-null and does nothing to the view when it is null.